The request identifiers (esid, anid, gaid, newOld) that every market request sends are read from a tracking helper in the app layer. They should come from one shared place in the common core code, so every presenter, including the install-record list, sends the same values.

Today InstallRecordPresenter fills esid, anid, gaid and newOld from TrackingInfo in app.util, next to the device info and channel. The other presenters do the same: DataListPresenter, ProductPresenter and BannerTitlePresenter. The identifiers are moving to DeviceIds in core.data.app.common.util. It creates esid once per install and stores it in preferences. It sets newOld to "new" on the first start and "old" after that. It reads the Android id and takes gaid from the saved advertising id. So in this file I only need to switch the import and the four getter calls. The keys and their order stay the same, and so does the full-width-colon "onePageCount：" key the server expects.

DeviceIds only holds values after init(Context) has run. Before that, every getter returns null. I probably need to call it early in application startup, which still needs a look. Any remaining uses of TrackingInfo also need a look. A test should check that esid stays the same across two init calls and that newOld changes from "new" to "old".